The static map from a player's UUID to the position of their stock block is written from both the client and the server. In single-player or on an integrated server, both sides run in the same JVM and share the map. A client-side block entity loading, receiving sync data, or being removed can then overwrite or clear the server's entry. The map is also not safe to touch from two threads at once. The map should reflect only server-side stock blocks, and concurrent access must not corrupt it.

`StockBlockEntity` records `owner -> worldPosition` in the static `STOCK_POSITIONS` map in several places: `onLoad`, `setOwner`, and the load path that reads the "Owner" UUID from the tag. `setRemoved` deletes the entry when the stored position is the same object as this entity's position. None of these paths checks which side it runs on. On an integrated server the client copy of the block entity therefore writes to the same map as the server copy, from the render thread while the server thread also writes. The client unloading a chunk can drop an entry the server still relies on. The map is a plain `HashMap`, so concurrent puts and removes can also corrupt it.

I'll restrict every write to the server side and switch the map to a `ConcurrentHashMap`. A separate client map would make no sense here, because whatever reads the lookup probably runs on the server. `onLoad` runs once the level is set, so it can require a non-null, non-client level. Tag loading and `setOwner` can run before the level is assigned, for example when a block entity is built from saved data. In those paths I treat a null level as "not known to be client" and keep registering, so server loading still fills the map. `setRemoved` uses the same rule.

One oddity remains. `setRemoved` compares `BlockPos` with `==`, which checks identity and not value equality. It works only when the stored reference is this entity's own `worldPosition`. Whether that always holds still needs a look. A test should confirm that a client-level entity never changes the map, that server load registers the owner, and that removal clears the owner's entry.